Visibility toggling in the bank branch picker goes through a free-standing helper, `visible(view, show, hiddenState)`, which reads awkwardly and does not match how Kotlin code usually reads. Calls should read fluently on the view itself. When a view is hidden, the GONE or INVISIBLE state must stay exactly as it is.

Right now `showProgress` calls a top-level `visible(view, show, hiddenState)` once for each view. The spinner `vProgress` is passed GONE. The division picker, branch container, branch description and divider are passed INVISIBLE, so they keep their layout space while loading and the view does not resize. I want the same calls written as an extension on View, such as `vProgress.visible(show, View.GONE)`. That puts the receiver first and reads naturally in Kotlin. I'm not adding a separate helper per state, because the explicit hidden-state argument is the whole point of the comment above these lines.

The helper itself probably lives in a shared utilities file. It has to become a `View.visible(show, hiddenState)` extension with the same behaviour: VISIBLE when true, the given state when false. Any other callers of the old form need to be migrated, or the old form kept until they are, and that still needs a look across the project. A test should check that hiding the pickers gives INVISIBLE, not GONE, and that the spinner becomes GONE.